The SEO subtitle segment and BlendVisualM carry getters and mode constants that nothing reads. This dead API clutters the classes, suggests a read-back contract nobody relies on, and makes future edits riskier. It should be trimmed to the setters and accessors actually in use.

SEO exposes getFrameCount, getFrameDuration, getMode and getMotionType next to setters such as setMode, setAnimation and the frame-adding method. The setters store state the segment uses internally. As far as I can tell the getters have no callers. BlendVisualM is in the same state: getMode, getColor, getMaskPath, getChromaColor and isRepeat plus the MODE_GROUP, MODE_CHROMA and MODE_CURVE constants look unused. MODE_SCREEN and getGroup appear to be referenced and should stay. I'd rather delete these than mark them deprecated, because keeping them costs maintenance for no benefit.

The private fields stay, since internal logic still reads them. Only the public accessors and the unused constants go. Before removing anything I need a project-wide search, including reflection or serialization paths and any external consumers, to confirm nothing calls these members. No behavior changes, so the existing tests only need to compile and pass. Any test that calls a removed getter needs rewriting to assert observable output instead.